The country predicates in this locale-formats class follow two naming styles. Most are lettered groups (isGroupA through isGroupD), but the recommended-price check and the special-script check have descriptive names. isGroupD is also only a thin wrapper around a separate EU predicate, so the same country list sits behind two public names. Callers cannot tell which name is canonical, and the "keep these in step" comments point at names that do not match the scheme. I want every set to use the lettered-group naming, with one definition per set. Which countries each set returns must not change.

Today LocaleFormats exposes isGroupA through isGroupD next to showsRecommendedPrice, isSpecialScriptLocale and isEuropeanUnion. showsRecommendedPrice lists the same ten countries as isGroupA, and the doc comment on getPriceLabel tells readers to keep all three in step. isSpecialScriptLocale returns true for Kazakhstan only when CountryConfig.language is "kk", and it also covers other countries. isGroupD only returns isEuropeanUnion(), which holds the ten recommended-price countries plus Italy and Poland. The problem is naming, not behaviour. Two public names lead to one EU list, and two predicates break the lettered scheme the rest of the class uses.

I will rename showsRecommendedPrice to isGroupF and isSpecialScriptLocale to isGroupE, and leave their bodies alone. For the EU set I am choosing between keeping isEuropeanUnion and dropping isGroupD, or the reverse. I am keeping isGroupD and moving the country list into it. That matches the lettered scheme, and the existing description, "the EU countries, where discount badges are not shown beside prices", already lives on isGroupD. I will add the "ten recommended-price countries plus it and pl" note to that comment so nothing is lost. The comments on getPriceLabel and isGroupA need to name isGroupF in place of the old name, or the "keep the three in step" advice points at nothing.

Behaviour has to stay exactly the same. The OR-chains move as they are, with Hungary still on the continuation line. The Kazakhstan language special case stays inside isGroupE. Every caller of showsRecommendedPrice, isSpecialScriptLocale and isEuropeanUnion elsewhere in the project has to move to the new names, or the build breaks. I still need to search for them, probably in price formatting and badge views. Nothing outside the project should depend on these names, but that is worth a quick check too.

Tests should pin the country sets rather than the names. The recommended-price label should appear for a shop like "at" and not for "in"; that goes through the currency-prefix path, which probably reads this set. Discount badges should be hidden for an EU country like "de" and shown for "in". If those checks pass with the same results before and after the rename, the refactor has kept the sets as they were.